TextGradientView fails on its first draw if no gradient colors have been set through setColor yet, because building the linear gradient from a missing color array throws. The view should draw nothing until colors are provided instead of failing.

Right now drawLinearRound builds a new LinearGradient from colorThree on every call, using the measured width and MIRROR tiling, then sets it on mPaint and draws a rounded rect. The existing comment even admits that colorThree has to be set through setColor before the first draw and that a null array fails there. So any layout that gets drawn before setColor is called breaks. I'd rather not give colorThree a default palette, because that would show colors nobody asked for. The lighter fix is an early return when colorThree is null, which simply skips drawing until colors arrive.

I also need to rewrite the comment so it says nothing is drawn until setColor is called. A non-null array with fewer than two colors will still fail, since LinearGradient needs at least two, and this check does not cover that. Whether setColor triggers a redraw needs a look. A test should draw before setColor and expect no exception and no shader on mPaint, then set colors and check that the gradient is drawn.